The international calls card is probably reused across list items. When it is rebound with an empty inclusions list, it keeps showing the inclusions from an earlier bind. Also, once a bind hides the inclusion section, a later bind of view type 2 or 3 never shows it again. Every bind should show exactly the inclusions it is given, with the section visible where it belongs, so recycled cards never show stale content.

Right now bindInclusions only calls setInclusionList on internationalInclusionList when the list is non-empty. The doc comment even says an empty list leaves the old inclusions in place. A recycled card therefore keeps the previous item's rows. applyVisibility has a similar gap. Its comment says views a case does not mention keep their earlier visibility, and nothing sets inclusionContainer back to VISIBLE. Some other path probably hides it, likely another view type, though I still need to check where. After that, a type 2 or type 3 bind leaves it hidden.

My fix is to always call setInclusionList, including with an empty list, so the list is replaced and not skipped. setInclusionsItemIcon can stay inside the non-empty check, because an icon is pointless with no rows. In cases 2 and 3 I'll set inclusionContainer to VISIBLE explicitly, the same way those cases already set productPriceSubTitle and productDescriptionContainer. I'll update both comments to match. I still need to confirm that setInclusionList handles an empty list cleanly. Tests should bind a populated list and then an empty one and expect no rows. They should also hide the container through whatever path does that, rebind as type 2 and as type 3, and check that inclusionContainer is visible.